The settings model classes, LampModel and its siblings, rely on null-check and constructor-marker helpers from a small in-house `runtime` package. The rest of the project uses the standard Kotlin runtime. These classes should use the standard Kotlin runtime too, so there is one supported dependency and not a parallel helper package. Null-check behaviour must stay the same.

LampModel imports `runtime.NullChecks` and `runtime.ConstructorMarker`. The constructor and `setMode` call `NullChecks.checkParameter(name, value)`, and `Companion` takes a `ConstructorMarker`. The Kotlin standard library already provides both: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The cleanest fix is to move to those and not keep wrapping them.

The one trap is argument order. The old call takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully, or it will not compile, because the second parameter of `checkNotNullParameter` is a String and none of the values checked here is a String. The parameter names, "mode" and "<set-?>", should stay as they are so error messages do not change. DelayModel checks its DelayParam under the name "mode", and I'll keep that. The same swap is needed in AWBModel, ScaleModel, DelayModel, ResolutionModel and SceneModel, including SceneModel's enum-entries helper, and in ViewTagUtils. Other users of the `runtime` package probably need a look too.

A test should check that passing null to the constructor or to `setMode` throws, and that the message names the right parameter.